Water distribution gives results that depend on the order its cells and tasks run in: one pass can carry water across several columns in one direction and fewer in another. Each pass should move water by one column only, so the outcome is the same whatever the task order.

The test builds a bank-to-bank setup and runs WaterDistribution twice. It then expects 12 at (41, 40) and at (43, 40). Getting to 43 in two passes only works because each pass writes in place and reads its own fresh writes, so water runs ahead along the scan direction. That makes the spread depend on iteration order. It also breaks as soon as neighbouring tiles run at the same time. WaterLevelBlur is being changed for the same reason: it will read only its own tile and take turns per tile. I want the distribution to behave the same way: a pass sees the state from before the pass, so water advances one column per pass. How WaterDistribution itself gets there still needs a careful look.

The test should pin down that step. After two passes, (41, 40) is at 12 and (42, 40) is still 0. After two more passes the water reaches (43, 40). The checks that (40, 41) and (39, 40) stay dry remain as they are.